When I change my nickname from the profile screen and press save, the new name sticks, but my avatar is gone afterwards: the profile the server returns for me has an empty header_img. Editing one field should never wipe another. The nickname flow must keep saving the name, finish the screen and show the new name on reopen, while leaving the existing avatar in place. The screen tests should guard this. The repeated "click then wait for the main thread" steps in the tests should also be made uniform so the async save paths are not skipped by accident.

The nickname test today logs in a user, opens the profile screen (fragment 82), taps the name row, and checks that fragment 22 is requested for a result. It then types 小明 into the nickname field, taps the right-hand button, feeds the result back to the profile, taps btn_ok and idles. Finally it asserts that the profile finished, that the cached UserBean holds the new username, and that a freshly opened profile shows it. Nothing there looks at the avatar, so a save that clears header_img on the server passes unnoticed.

The likely cause is that the profile save submits the avatar together with the nickname. When the user has not picked a new picture, that value is probably empty and overwrites what the server had. The production fix belongs in the profile screen's save path, which still needs a look. What I control here is pinning the behaviour down. I want to ask the server directly, through getUserCenter with the user's uid and token, and assert that header_img is not empty after saving. Checking the screen or the cached UserBean would not be enough, because the damage lives on the server side.

The points test already builds that uid/token map and calls getUserCenter inline. So I turn the private uidToken helper into one that returns the UserCenterBean data itself, and call it userInfo. Both tests then read from it: the points test compares getLive_count with tv_scores, and the nickname test checks getHeader_img. This needs the UserCenterBean import. For the new assertion I also need to check that assertFalse is statically imported. To use userInfo in the nickname test, I keep the UserBean that login returns instead of discarding it.

Edge cases matter for the new assertion. It only means something if the test server gives 13900001001 a non-empty avatar to begin with. That seed data needs confirming, otherwise the check could fail on an untouched account or prove nothing. If header_img came back null, calling isEmpty would throw rather than fail cleanly. Either way it is a failure, which is acceptable, but I'll keep it in mind when reading a red run. I add a short comment saying the avatar must survive, so the intent is clear later.

Separately, the tests pair performClick with idle() by hand, and not consistently. The profile's btn_ok and the suggestion submit idle afterwards, but the name row, the nickname save button, logout, about-us and settings clicks do not. LoginFragmentTest has the same pattern. A shared click(activity, id) helper on ShopTest, which performs the click and then idles, makes every tap drain pending work the same way. It also removes the chance that an asynchronous save is asserted on before it runs. I'm replacing every such pair in this file and in LoginFragmentTest. Idling after clicks that only start an activity should be harmless, since the assertions read the next started intent afterwards.

What the tests should pin down, then, is this. After a nickname-only save, the server-side profile still carries a non-empty header_img. The new name is visible in the cache and on the reopened screen, and the save finishes the screen. The points screen still matches live_count from the same user-info lookup.